The browser-module base class no longer matches the client language pack contract. That contract now uses the hinode hierarchy types and a new set of method names. Modules are now started with a browser controller plus an application context instead of a windowlet, and the application is reached through the controller's application rather than its GUI. The Java language pack needs to build on this base class instead of its own separate base. For that to work, the base class has to compile against the current interface again and supply sensible defaults for everything the interface asks for, including the pack's short name and the running application's version.

Right now AbstractBrowserModule implements ClientLanguagePack using the old vocabulary. It imports ViewTree, HiViewNode, EdgeSource, ViewDefinition and NodeNamer from hiView, and XSConfiguration from config. Its entry point is install(BrowserController, Windowlet). Its defaults are named getFlattenToEntityLabel, getEmptyMessage, getDefaultViewDefinition, generateFindings and so on. The interface has moved on. It now has checkViolations taking a HierarchyModel, plus getSummary, getTables, getTitle, prepare and a handleRequest that may throw. The class therefore no longer implements what it claims to. It also still reaches the application through controller.getGui() for option registration and the icon factory.

The cause is a rename across the interface, not a change in behaviour. I'll keep every default body and only move it onto the new signature. getLabel and getText keep the two flatten labels. getSummary keeps the "Nothing to display." message. getMemoryLimit keeps 0.65. getTagNames, getTypeNames and getKeywords keep the same label, icon and plural triples. isSafe and setStrict still read and write showModuleIcon. getRootView still returns the first of getAllViews. getViewByName keeps its first, case-insensitive match. isVisible keeps its exact-class comparison against getCurrentView. The hiView types become HiNode, HierarchyModel, ModelProvider, Aggregator and NamingStrategy, while XSConfiguration and Layer become ThresholdMetric and NamedDependency. initialize takes an AppContext, and the windowlet field becomes that type. I could have built a separate adapter and left this class on the old names. But JLanguagePack is about to extend this class directly, overriding setup, calling isControllerSet and getController, and reaching the icon factory through getApplication. So the base should speak the interface's language itself.

Some methods here are no longer part of the interface. These are getXbModel, addBrowserListener, getContext, getGraph, isCustomized, getModuleIconPath and getFolderLabel. I'll keep them as plain public methods and drop their @Override, since they would otherwise fail to compile. Subclasses may still call them. getGraph now asks the HierarchyModel for getRollup with getEdgeSource(). getFolderLabel reads index 0 of getTagNames, which is the singular label. getModuleName becomes getLanguageName in getTypeName, getId and the module icon path.

The interface also asks for two things the class didn't provide. getShortName returns getLanguageName, so the short name lines up with the image folder that getModuleIconPath builds. getResources returns a VersionNumber taken from controller.getApplication().getProductInfo().getVersion(). The name is unclear for a version, but the contract asks for it under that name. Like getAction, it dereferences the controller directly, so it fails when no controller is set. I'll document that it needs one. getRootView still throws when getAllViews is empty. getContext still goes through controller.getGui().getSession(). Whether getGui remains available on the controller after this move still needs a look.

Beyond this file, JLanguagePack switches its superclass and picks up its own ProjectFactory. Any other subclass that overrode the old names needs the same rename, or its @Override annotations will break. getEdgeSource's declared type has to be compatible with what getTreeFor and getRootTree now return, and that is probably handled where subclasses implement it. The abstract createImage changes to take HiNode, so every implementation changes too.

A test should construct a minimal subclass and pin down several things. getShortName, getTypeName and getId should all equal getLanguageName. getModuleIconPath should be the language name followed by "/module_general.gif". getFolderLabel should be "Folder". getViewByName should match case-insensitively and return the first duplicate. isVisible should reject a subclass of the current view's class. prepare and instantiate should throw UnsupportedOperationException. With a stub controller, initialize should register the module's options through getApplication, and getResources should return the product version.